On the teacher registration screen, tapping the help entry next to the promotion code field opens a dialog titled "什么是班级邀请码？" (what is a class invitation code). The body text explains the promotion code, not a class invitation code. The title should ask what a promotion code is, so users are not confused about what to enter.

In RegisterTeacherActivity's click handler, the R.id.ll_tgc case calls explainpubliccode with a title and a body. The body describes the 推广码: a 6-character random mix of a–z and 0–9, with a reward of 元培币 when a referred user buys a service. The title, though, says 班级邀请码. It was probably copied from another explanation dialog and never updated. The fix is to change the title to "什么是推广码？" so it matches the body and the field it belongs to. I leave the body text alone.

The other help entries in this activity and any matching student registration screen probably have the same mix-up and still need a look. Otherwise this is a string-only fix with no logic change. A check should confirm that tapping ll_tgc shows the promotion code title together with the unchanged explanation.